Leaving the thank-you screen back to the previous screen is meant to clear the back stack, but earlier screens remain on it, so pressing back can return to stale screens. Separately, the slide-left transition toward the second thank-you screen does not play as intended. Both should behave correctly.

In the back-navigation path, Activity_Thankyouscreen builds an intent carrying the "screen" extra and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP takes effect and the task is not wiped. I'll add NEW_TASK with addFlags after the existing setFlags, because setFlags would overwrite what is already set. The intent still carries the "screen" extra, which can be null when this screen was opened without one. A test should confirm that after navigating back, pressing back no longer reaches earlier activities.

In the click handler that opens Activity_Thankyouscreen2, overridePendingTransition is called before startActivity. It only applies to a transition that has just been requested, so at that point it probably affects nothing and the default animation plays. I'll move it to right after startActivity and before finish(), which matches the order the back path already uses. A manual check should confirm the slide-left animation now plays.